The XPath parsing in resolve(WebServiceClientCallbacks) is hard to follow because its locals carry meaningless names: position0, position1 and outputArg say nothing about what they hold. Anyone debugging how a path like "/a/b[2]/@c" becomes QName steps and positions has to reverse-engineer each variable first. The locals should be renamed so the loop reads plainly: one tracks where we are in the path string, one counts the step being filled, and one holds the one-based predicate value. Behaviour, including the existing quirks the comments describe, must stay exactly as it is.

resolve first counts every '/' in mXPath into mXPathStepCount, then walks the string again from index 1 and slices out each step. It fills mXPathSteps with a QName and mXPathStepsPosition with the "[n]" predicate minus one, or zero when there is no predicate. Three locals carry this work. position0 is the cursor into the path string. position1 is the index of the step being written. outputArg is the parsed predicate value. None of these names says what it holds, and outputArg in particular suggests a method output, which it is not.

I am renaming them to pathIndex, step and stepPosition. That fits the fields they feed, mXPathSteps[step] and mXPathStepsPosition[step], so the connection is obvious. The inline comment that mentions starting "with position0=1" needs the new name too. A bigger rewrite, such as splitting on '/' or pulling in an XPath parser, would change behaviour. The comments record real quirks: a path without a leading '/' loses its first character, "//" or a trailing slash throws StringIndexOutOfBoundsException, a non-numeric predicate throws NumberFormatException, and a second call adds to the earlier count. A pure rename leaves all of these untouched, which is what I want here. Fixing them belongs in a separate change.

The same naming cleanup goes into nearby code in other files: tempVal becomes status in handleError, exHMM becomes ex, binding2 becomes endpointBinding, s1 becomes importedSchema or includedSchema, and nsYes, ns2 and ns3 get descriptive names in the header namespace loop. Each of these variables is local to its method, so nothing outside those methods has to change. I still need to check that none of the new names shadows a field or another local in the same scope, since Java would reject a clash with a local and quietly shadow a field.

A test should pin the current output. For "/a/b[2]/@c" it should check mXPathStepCount and every QName and position. It should also cover a step without a predicate, giving position 0, and a "[3]" predicate, giving position 2. Running it before and after shows the rename changed nothing.